When an order carries a provider note, its featured view shows nothing useful. The manufacturer grouping never appears, so the user cannot open the provider's sheet by manufacturer and reach its articles. Orders without a provider note work as expected. The featured view for a note order should list the manufacturers in that provider's sheet for the order's client and delivery address, with each manufacturer's name. Tapping a manufacturer should open its articles, just as it does for ordinary orders. Without this, sales reps cannot pick from a provider's sheet while taking a note order.

When `plNotaE` is set, the featured loader builds `cQuery` as a bare "SELECT distinct" over four `FichaGREN` columns. There is no FROM clause and no WHERE, and it runs through `db.rawQuery(cQuery, null)`. That is not valid SQL. The note-order path therefore never produces a row to seed the first family (the `i1` flag) or to build the manufacturer column. The else branch builds a complete query, and that is why ordinary orders work.

I'll complete the note query so it mirrors what `CargaCUERPO` does for criterion "4": the provider's sheet grouped by manufacturer. It reads `FichaGREN` joined to `Fabricantes` on `fiChagNFam = fiFabCodigo`. It filters on client, on `fiChagNDE` formatted with `%03d` exactly as the article query formats `piDE`, and on `fcChagNProv`, and it excludes rows with `fcChagNTip = 1` as that path does. It orders by family. The row loop probably reads the group code and name by column name, the same way it reads the non-note list. So I'll alias `fiChagNFam AS fiArtFab` and select `Fabricantes.fcFabNombre`, rather than adding a second branch inside the loop. Client and provider go in as bound parameters, matching how the per-family article query already binds them. I'll hold them in an args array that stays null for the other branch, so that branch's call is unchanged.

The per-family article query for note orders selects `fcArtDes` and `fcArtRes` but not `Articulos.fcArtCodigo` or `fiArtPrese`. The code that fills article rows probably looks those up by name, as it does with the non-note article list. Once the family list actually yields rows, that query runs for real and would fail on the missing columns. I'll add both to its select list. That code still needs a look to confirm it reads nothing else that the note query lacks.

There are a few edge cases to watch. `pcCli` and `pcProvNota` are passed via `String.valueOf`, so the padded client code must match the stored value exactly; binding it avoids hand-written quoting. The DISTINCT now covers more columns, but the alias and manufacturer name depend only on the family, so it should not add duplicates. A family with no `Fabricantes` row simply drops out of the join, and that matches how the manufacturer view behaves elsewhere.

The test fixture currently always creates the order with an empty `fcProveedor`. It should take a provider code, so a test can build an order carrying provider PR1. That test inserts a `FICHAGREN` row for client 1001, DE 0, family 3, article A1, presentation 1, provider PR1 and type '0'. It then checks that the screen shows DESTACADOS and the manufacturer entry with BODEGAS SUR. Finally it clicks the first child of `fixed_column` and checks that article A1 appears with its description VINO D'ANNA. That exercises both queries end to end.